The shared dialog helper's dismiss-behaviour argument has been renamed, so the two dialog calls in the invite-authorized-driver screen no longer match its signature. They need updating so the screen builds and each dialog keeps the same back and outside-tap behaviour as today.

Both dialogs here pass a named argument, overrideDefaultDismissFlags, to the dialog builder. The first one calls finish() from its action and passes false. The second is an OK-only dialog with EmptyDialogListener, passes true, and then calls setCanceledOnTouchOutside(false). The helper now takes the flag as cancelable. Other call sites in the project are being moved to new names in the same sweep, so keeping the old name is not an option.

I'll rename the argument in place and keep each boolean as it is, with no logic change. What I still need to confirm in the helper is that cancelable = true means exactly what overrideDefaultDismissFlags = true meant, so no dialog quietly changes behaviour. A test should check two things: the first dialog cannot be dismissed by back, so the finish path is the only way out, and the second can be dismissed by back but not by tapping outside.